Searching the app only turns up columns, programmes and radio channels. A news article whose title matches the query, such as "城市新闻：地铁5号线今日开通", does not reliably appear in the results. Where it does appear, tapping it does not lead to a readable article. A news result should be listed alongside the other matches. Tapping it should open the style-6 news detail screen, showing the article's headline and body. Search is a main way people reach stories, so a news hit that goes nowhere is a dead end.

Today the search screen's tests expect a query for "城市" to return exactly four titles: 城市零距离, 美食地图, 文化长廊 and 城市之声. Picking "城市" from the history list also waits for an adapter count of exactly 4. Nothing in the search tests covers a news article. The search fixture probably holds no news item, or the result list has no way to send one to a detail screen. I still need to check which it is, in the fake server and in the result click handling.

I want the article to come back through the same content search as everything else. It should sit after the existing four, so a "城市" search yields five titles. The first test then lists all five, and the history test waits for 5 instead of 4. The paging test is the awkward one. It shrinks Variable.DEFAULT_COUNT and scrolls to force a second request with offset=2. Depending on the page size, the fifth item may or may not have loaded when the check runs. I will loosen that wait to a count of at least 4 and compare only the first four titles. The point of that test is that the second page was requested and merged in order, not the exact total.

For the new behaviour I will write a dedicated test instead of folding it into an existing one. It searches "地铁", which should match only the news item, and asserts the single title. It then taps the first row through the same rows helper the other tests use. Going through the real row click matters more than calling a navigation utility directly. The bug is about what a search row does, so the test has to start from the row.

The test checks that the started activity is VideoDetailStyle6Activity. It is unclear why the class carries that name, since the screen's WebView id lives in the compnewsdetailstyle6 module's resources. Either way, that is the screen news should land on. The article body is loaded into the WebView asynchronously. So the test waits for the view to become visible, then reads the last loadDataWithBaseURL data through the shadow.

What the test pins down is content, not just navigation. The HTML must contain the headline as "<h1>城市新闻：地铁5号线今日开通</h1>" and the body paragraph "<p>地铁5号线今天上午正式开通运营，全线共设车站18座。</p>". This proves the detail request went out for the right item and its response was rendered. It also needs the Activity and WebView imports. Beyond the test file, the fake server has to return this item for content search and serve its detail. The result adapter or click handler also probably needs to recognise the news type. I still have to confirm both before relying on them.